Three things in the query panel misbehave. Clearing the row selection leaves the table info showing the old selected-row count. Closing the "Table name" dialog with its window control, rather than pressing Cancel, does not end the save. Depending on what was typed, the dialog comes back or the write starts. Fetching the diagnostics pie chart freezes the whole window until the chart service answers, and a slow or unreachable service hangs the UI after every query.

Wanted:
- The info updates when the selection empties.
- Closing the dialog behaves like Cancel.
- The window stays responsive while the chart loads.

The selection listener sets nRowsSelected to the selected row count and calls updateTableInfo in the non-empty branch. The empty branch only zeroes the counter, so the display keeps the stale count until something else refreshes it. The fix is to call updateTableInfo there too. A test should check that clearing the selection changes the info text.

The table-name prompt loops while showConfirmDialog returns anything other than CANCEL_OPTION. Closing the dialog by its window control returns CLOSED_OPTION, which is neither OK nor Cancel, so the loop carries on. It re-prompts if the field is invalid, or starts the write if the field already holds a valid name. I could add a second comparison against CLOSED_OPTION, but looping only while the result equals OK_OPTION says the intent directly and covers any other non-OK return. The same loop shape in the plug-in query parameter dialog needs the same treatment. A test should close the "Table name" dialog by its window-closing event and confirm that no further question or message dialog appears.

The chart code builds the charts4j URL and calls ImageIO.read on it directly, which is on the event thread since this runs from the GUI. Any network latency blocks painting and input. I'll move the read into a SwingWorker: doInBackground does ImageIO.read, and done, which runs on the EDT, sets the icon and clears the label text. The url is made final for the anonymous class, though being effectively final would already be enough. Failures now arrive through get() as an ExecutionException rather than a bare IOException, so I catch Exception. That probably also covers ImageIO.read returning null for an unreadable response, where building the ImageIcon would fail. In that case I keep the existing error message and return before clearing the text, as today.

One consequence is that the icon now appears some time after the query completes, not synchronously. So the existing chart test must wait for a label with a sizeable icon instead of asserting right away. A new test should point vodb.charts.url at a server that accepts connections but never answers. It should then check that the query still reaches "Complete" promptly, proving the event thread is no longer held by the fetch.